In CalculateActivity's view setup, three local views are looked up and then never used: the tv_ratio2 TextView and the rb_21 and rb_22 RadioButtons. They add dead lookups and unused-variable warnings. Clean them up without changing how the screen behaves.

The view-binding block in CalculateActivity mostly assigns fields such as ratio1Text, radio11, radio12 and group2. Three lookups are different. The tv_ratio2 TextView and the rb_21 and rb_22 RadioButtons are stored in local variables, ratio2Text, radioButton21 and radioButton22, and nothing reads those locals afterwards. Each one costs a findViewById and a cast for nothing, and they trigger unused-variable warnings. The fix is to delete the three local declarations and leave the layout alone. Those views may still be needed on screen or handled through group2.

I could promote them to fields, but nothing needs them, so deletion is the smaller change. findViewById has no side effects, so removing the calls does not change behaviour. I still need to check the rest of the class for any reference to these names. They are locals, so a leftover use would fail to compile. No new tests are needed; the screen should simply compile and behave as before.